When a teacher assigns 单词英雄 (assign type 30), picks a unit and a word-hero question type such as 听音选词, then taps 点击预览习题, the preview finds no packs. The preview and the trial should show the chosen questions, the same way daily homework does.

Right now loadBySubject branches on homeworkAssignType. For type 30 it calls homeworkService.loadEnglishResultQuestions, which loads by tab. Every other type calls loadEnglishBasketQuestions, which loads by key. 单词英雄, though, chooses its words and question types the same way the daily homework does, so whatever the teacher selected probably lands in the basket. The result-by-tab path looks somewhere else and comes back empty. So the type-30 branch is the bug, and the simplest fix is to drop it and load the basket for every type.

One alternative is to keep a special case and have the type-30 selection write to wherever loadEnglishResultQuestions reads. That would create a second storage path for something that already behaves like daily homework. I should check whether anything else still relies on loadEnglishResultQuestions for type 30. A test should go through the flow: 单词英雄, Unit 1 Hello, then 听音选词. It should check that the preview lists "Listen and choose: hello", that 题目试做 opens the opening screen with 开始挑战, and that tapping it shows the first question with its options.